Logging out through BaseActivity's appOut only blanks three stored preference keys itself, so what gets cleared on logout can drift from what the rest of the app treats as the user's login state. Logout should clear the login the same way the app's user-state handling does.

Right now appOut(Context) writes null into three SharedPrefUtils keys: "username", "AccessToken" and "user_key". That hard-codes, inside the base activity, which keys make up a login. If the user-info layer stores more than these, or renames them, logout leaves stale data behind. UserManager already exposes lockFailClearInfo(), which probably wipes the stored user info when a lock check fails. That is the same "forget this user" operation, so I'll have appOut delegate to it. I won't add another key list here or make a new helper.

The context parameter stays in the signature, because subclasses probably call appOut(this). It just goes unused. I still need to check two things. First, that lockFailClearInfo actually clears at least those three keys. Second, that it has no side effects, such as navigating to LoginActivity or showing a dialog, that would surprise callers of appOut. The SharedPrefUtils import drops out and UserManager comes in. A test should confirm that after appOut the username, access token and user key all read back as empty.